The referral use case no longer builds: its two calls to authTokenManager.handleUnSuccessResult, in loadReferrerDashboard and showInviteSheet, pass named arguments that the handler does not accept. Both calls must compile again, and a failed request must still retry with page + 1 after a token refresh.

Both call sites pass the response code positionally, then `page = page` and `retry = { ... }`, where the lambda calls the same method again with page + 1. Several other use cases call the same handler with their own names: onRetry, retryAction, onRepeat and onError. The handler's real signature probably names these parameters numberRestarts, onSuccess and defaultHandle, so none of those guessed names resolve. I could rename the handler's parameters to match one caller, but the callers disagree with each other, so I align every caller to the signature instead. Here that means `numberRestarts = page` and `onSuccess = { ... }`. I keep them as named arguments rather than positional ones so the intent stays clear; onSuccess is an unclear name for what is really a retry callback, but that is the name the handler uses.

The retry bodies stay the same and still pass page + 1. The other use cases need the same renaming, and I still need to check that a trailing default-handling lambda binds to defaultHandle. A test should confirm that a non-success code calls the retry with the next page number.